The casino screens' error dialog and page-category selection are detached from the games view model. Each screen creates its own fresh holder, so selecting a lobby category such as "LIVE-DEALER" only records a string and never loads pages. The dialog and category selection should act on the games view model and actually load the category's pages.

Today `AppDialog` is a plain class holding a `state` and a `category`, and `selectCategory` just stores the string. `CasinoLobby` and `CasinoGamesScreen` each build one with `remember { viewmodel.AppDialog() }`. As a result, nothing ties its `selectCategory` to `CasinoGamesViewModel`, and picking "LIVE-DEALER" loads nothing. The real loading lives in `CasinoGamesViewModel.selectCategory`, which is a separate suspend function. I want `AppDialog` to become an abstract `ViewModel` that keeps `state` and declares `selectCategory` as abstract. `CasinoGamesViewModel` then extends it instead of `ViewModel` directly, and the call sites pass `gamesViewModel` itself. Keeping a separate holder would just duplicate state that the games view model already owns.

An abstract non-suspend member can't be overridden by a suspend one. So the override launches the load in `viewModelScope`, and callers no longer wait for the pages to arrive. `CasinoContentLambda2` should take an `AppDialog` and cast it back to `CasinoGamesViewModel` for `renderCasinoPage`. Any other subclass would fail that cast. `CasinoPagesLoadEffect` becomes an alias for `BackgroundJob`. A test should pin down three things: "LIVE-DEALER" fills `pages` sorted by `order`, a non-success result leaves `pages` untouched, and the error dialog is the same instance as the games view model.